The static field in HashDatabaseHelper that holds the "DELAY_TIME2" setting is called `cacheMinutes`, but it has nothing to do with caching and is not in minutes. It stores the second delay time as a string, in the same unit as its sibling `delayTimeSeconds`, and it is passed to the auto service the same way. The misleading name makes every read, write and log line around the two delay settings confusing and easy to get wrong. Please rename the field so it plainly reads as the second delay time in seconds. Behaviour and stored data should stay exactly as they are.

In this activity the field named `cacheMinutes` is always handled next to `delayTimeSeconds`, and it plays the same role for the "DELAY_TIME2" key. `initDelayTimeSettings` and the reset routine set it to "15". The insert path writes it under "DELAY_TIME2", and the load path reads it back from that key. The server-response branch fills it from `delayTime2` and then calls `updateHash` with it. The debug dump logs it with the label `mStrDelayTime2`. Register_Activity and RegDoorPhoneDialog follow the same pattern. Main_Activity passes it through `toLong(..., 1000)` into `configureAutoService`, right beside `delayTimeSeconds`, which goes through the identical conversion.

So the name is wrong in two ways. Nothing about this value is a cache, and its unit matches the first delay rather than minutes. The conversion with 1000 probably turns seconds into milliseconds. The declaration in HashDatabaseHelper sits just under a comment saying the first delay is kept as a string of seconds. Anyone who reads `cacheMinutes` and believes it could scale it by 60 or treat it as a cache lifetime. Either mistake would silently change how the auto service behaves.

I'll rename the field to match its sibling rather than add a comment to the old name, because the name is what a reader sees at every use. I'm leaving the persisted key "DELAY_TIME2" untouched. Changing the key would strand values already stored on devices, and it would need migration code for no gain. The key already says what the value is, and only the Java identifier is off. I'm also not touching the type. It stays a String like `delayTimeSeconds`, so the parsing at the Main_Activity call site stays as it is.

The rename has to reach every reference, or the build breaks. That means the declaration in HashDatabaseHelper and all the spots in this activity: init, insert, load, reset, the server-response update and the log line. It also covers the two assignments and the update in Register_Activity, the update in RegDoorPhoneDialog, and the argument to `configureAutoService` in Main_Activity. I'll search the whole project for any other reference, including reflection or string use of the field name, though that seems unlikely. The log labels still use the older `mStrDelayTime2` wording. That label already says the right thing, so I'll leave it.

There are a few edge cases I'm deliberately not changing. The declared default in HashDatabaseHelper is "60", while this activity's init and reset use "15". That mismatch is a separate question and is outside a pure rename. Register_Activity sets the field to an empty string in one branch. How `toLong` copes with that still needs a look, but the rename doesn't affect it either way. The order of the two delay arguments passed to `configureAutoService` also stays the same.

A test should confirm that nothing observable changes. A value written under "DELAY_TIME2" before the rename must load into the renamed field and come back unchanged. The server-response path must still store `delayTime2` under that key. The auto service must receive the same converted value it did before, in the same argument position. Beyond that, a clean compile across all the touched classes is the main check that no reference was missed.